On the bill details screen, switching months can show the wrong data: after a bill changes, totals and lists from months viewed earlier can fire again and overwrite what is shown. Also, the total stays on the starting month. Only the currently selected month's total and bills should ever appear.

Today `getYearPrice` and `getData` hand back a new DAO LiveData on every call, and the activity observes each one with its own lifecycle. Those observers stay active for the activity's lifetime. When the bills table changes, every month observed so far probably re-emits, and whichever fires last decides the total and the list, so another month can show. One could use a shared `MutableLiveData` with `switchMap`, as the other view model did before it moved to `LatestQuery`. I avoid that here because a new observer on the shared LiveData first receives the value of the period asked for before, and observers would pile up on one object.

Instead, each getter goes through a `LatestQuery`. Each call returns a fresh `MediatorLiveData` and detaches the previous one from its source. The earlier result then stops emitting, although its observer stays registered. With that in place the activity can ask for the total inside `loadBillData` on every month switch, not only once at start. A test should change the table after a month switch and check that only the newest month's observers fire. A month with no bills should still give a null total.